The permission screen's code is hard to follow because its names say the opposite of what they hold. The field called notifySwitch is really the phone-state switch, phoneStateSwitch is really the notification switch, and pendingRequest holds the phone permission result. The dismiss listener's doc also pairs each dialog with the wrong kind. I want names and comments that match what they hold, with no change in behaviour, so later edits don't wire the wrong switch.

Today, kind 0 of DismissListener reads activity.notifySwitch, asserts it is non-null and sets it to activity.pendingRequest. The default kind unchecks activity.phoneStateSwitch and skips it when null. ResultCallback already admits that the phone switch is "held in notifySwitch" and stores the READ_PHONE_STATE answer in pendingRequest. So kind 0 serves the phone dialog, and the class doc claiming it serves the notification dialog is wrong. The cause is misleading names, not bad wiring. I could instead swap which switch each field is assigned from, but that risks changing behaviour in onResume, updateConfirmBackground and the confirm click. Renaming keeps every branch as it is.

So I rename the fields in PermissionActivity to phoneSwitch, notificationSwitch, phonePermissionGranted and preferences, and fix the doc and inline comment here. The rename has to carry through PermissionClickListener, ResultCallback and the binding class, whose fields also carry unrelated names. Wherever the switches are first assigned from the binding probably needs a look, to make sure each name lands on the right view. The null handling stays the same: kind 0 still asserts non-null, and the default branch still skips null. A test should confirm that dismissing the phone dialog sets the phone switch to the stored grant, and that dismissing the notification dialog unchecks the notification switch.